LikeContentUseCase and the other coroutine use cases take their context as `a_2`, imported from kotlinx.coroutines. That name is unclear, and it is probably not a real type there. The context parameter should instead be a real kotlinx.coroutines dispatcher type, so the domain module compiles and callers know what to pass.

Today LikeContentUseCase imports `kotlinx.coroutines.a_2` and declares its constructor's `context` parameter with that type. It then forwards the value unchanged to `CoroutineUseCase<LikeContent, Unit>(context)`. The name `a_2` is unclear, and I doubt kotlinx.coroutines exports it. The parameter really means the dispatcher the use case runs on, so I'm typing it as `CoroutineDispatcher`. I'm not widening it to `CoroutineContext`: sibling use cases such as AddEventUseCase and AddPaymentUseCase get the same fix, and their parameters should stay uniform.

I still need to check that CoroutineUseCase's constructor accepts a `CoroutineDispatcher`, and that wherever these use cases are constructed, probably DI modules and tests, a dispatcher is passed. Those call sites are probably among the other files to update. Nothing else in the class body changes.

A test should build LikeContentUseCase with a test dispatcher and a fake LikeContentRepository. It should confirm that invoking the use case with a LikeContent delegates to the repository on that dispatcher.